In the search screen, when loading the next page of results fails (for example because the session has ended on the server), the loading dialog should close and the page count should go back. Then a later scroll, once the user is logged in again, asks for that same page instead of skipping it or never loading more. Today a failed load can leave the list stuck.

The scroll listener in SearchActivity moves `page` forward before it fires the query for the next batch of teams. Judging by the symptom, the failure branch of that callback does not undo this. It probably also leaves the progress dialog up. After one failed fetch, `page` points past the batch that never arrived. The next scroll then asks for the wrong offset, or the guard against loading twice never clears, and the user loses a page of teams. The fix belongs in the error path of the load: dismiss the dialog and step `page` back to where it was. I will not rewind on every callback, since a successful load must keep the new value. The search query should probably get the same dialog handling, because it can fail the same way.

The test needs a real failure. I delete the server session, so both the new search and the next-page fetch fail. With 21 teams, a scroll that reaches the end must first move `page` to 1, and after the failure `page` must come back to 0. Then I log in again and scroll the same way. The second page must arrive and bring the count to 21, with the oldest team, `prefix + "0"`, last.